In RegionUpdateHandler.accept, the result of checking whether the incoming region is among the known regions is stored in a variable named only `z`. The guard that decides whether an update proceeds is therefore hard to read. Give it a descriptive name without changing behaviour.

Right now accept casts the incoming object to BrareMexTask.Region. It runs CollectionsKt.any over this.regions with a SameRegionMatcher for that region and stores the result in `z`. It then continues only when manager.updateRegions.isDownloading() is false and `z` is true. Anyone reading that condition has to jump back a line to learn what `z` means. The comment about skipping work during a download explains one half of the guard and leaves the other half unexplained. I'll rename the local to `regionKnown`, which says what the any-check answers, and use that name in the condition.

This is a pure rename. The evaluation order, the matcher, and the short-circuit on the download check all stay exactly as they are. Nothing outside this method can refer to a local, so no other code depends on the name. There are no other edits. No new test is needed beyond confirming the handler still proceeds only for a known region while no download is running.